The network callbacks in the record demo activity, and in several sibling activities, declare their raw HTTP response parameter with the type okhttp3.s_2. That name is unclear and tells a reader nothing. The parameter is meant to be OkHttp's response object, and HttpResponseCallBack implementations should say so: OkHttp's Response type, with no change to what each callback does. This matters because readers and tools need to recognize the parameter type. It also matters because every implementation of the callback has to agree on one signature, or the overrides stop compiling.

Right now this activity imports okhttp3.s_2 and uses it as the third or second parameter type in each anonymous HttpResponseCallBack. That covers onFailure, onSuccess and parseResponse for the voice part detail request, the member comment detail request, submitPdfWork, and the two Qiniu upload token requests. The name s_2 is unclear. From the way it is passed around it is clearly the OkHttp response for the call, although every implementation here names the parameter "call". None of the method bodies in this file touch that parameter. They only read statusCode, the String body and the parsed model.

The need is consistency and readability. The callback contract exists to hand back OkHttp's Response alongside the body. So the declared type should be okhttp3.Response, both in the contract and in every override. Because each method here carries @Override, the parameter types in this file must match whatever HttpResponseCallBack declares exactly. That means I cannot rename the type in one activity and leave the rest. PdfWorkActivity, SightSingResultActivity, PdfWorkResultActivity, the callback class itself and probably more activities all need the same edit together. I still need to look at HttpResponseCallBack and HttpManager to confirm that they now declare and pass okhttp3.Response.

I considered two alternatives the code hints at. One is leaving s_2 in place and adding a comment. The other is introducing a project-local wrapper type for the response. A comment does not help tools or the compiler. A wrapper adds a layer that no caller needs, since none of these bodies use the object beyond receiving it. Using OkHttp's own Response type directly keeps the callback contract thin and matches what HttpManager actually gets from OkHttp. I am also keeping the parameter names ("call", "headers", "response") as they are in each file. Renaming them would widen the edit for no behavioural gain, even though "call" is a misleading name for a response.

There are a few edge cases to check. Java is case sensitive, so a String parameter named "response" sitting next to a parameter of type Response is fine. The same goes for PdfWorkResultActivity, where the Response parameter itself is named "response". What could break is another class called Response already imported into one of these activities, for example a project model class. An unqualified Response would then be ambiguous, or would resolve to the wrong class. Because of that I should check each touched file's imports and fall back to a fully qualified name wherever a clash exists. I also need to check onSuccess implementations that declare throws IOException, like the one in SightSingResultActivity. They must still be compatible with the declared signature of the abstract method, which this rename does not change.

Everything else in these callbacks stays as it is. The loading dialog is hidden the same way, and the same error-code prefixes such as "[208-", "[101-" and "[201-" feed showcommitDialog. Gson or GsonHelper parsing is unchanged, and the success flags are set as before. The edit is purely about types, so behaviour at runtime should be identical as long as HttpManager hands the same object to each callback as before.

For verification, the main check is that the whole project compiles with every @Override resolving. That catches any callback I missed or any import clash. Beyond that, a quick exercise of one success path and one failure path per request type, ideally submitPdfWork and a Qiniu token request, should show the same dialogs and toasts as before. That confirms the Response object still arrives and that the parsing in parseResponse is untouched.